The shared request helpers have awkward names. One carries a `$default` suffix, and "Merconnect" is baked into the request builder's name. This makes every call site hard to read. Rename them to clear, consistent names across all callers without changing behaviour, so the networking code is easier to follow and maintain.

Here, MarketDetailsCallback builds a BrandPaymentTypesCallback. It then requests the market's payment types through CommonUtilsKt.buildMerconnectOAuthRequest$default, passing a delivery_method_id pair set to null and the mask 3. The result goes to bearerTokenRefreshResponseJSON with a TaskBinderEight wrapper. The names are the whole problem. The `$default` suffix reads like an internal artifact, and the brand-specific builder name hides what the builder does. I'm renaming the builder to buildOAuthRequestWithDefaults and the responder to handleBearerRefreshJson. The URL, arguments and callback stay exactly as they are.

I could add thin aliases and leave the old names in place. That would keep two spellings alive, though, so I'm updating every caller instead. That covers BrandOperatingTimesCallback, BrandPaymentTypesCallback, FriendCampaignActivity, HelpActivity, ProductsActivity and probably other call sites. HelpActivity also switches from handleDeepLink to handleViewIntent, and ProductsActivity picks up related renames. Nothing should change at runtime. The check is that the project compiles with no stale references, and that the payment types, times and ratings chain still runs in order.